The exam database helper's query methods iterate over cursors to build lists of beans (area names, exam progress and similar) but never close those cursors. Repeated calls leak cursor resources and can eventually cause "cursor not closed" warnings or failures. Each query should release its cursor once results are read.

In ExamDbHelper, four list-building methods obtain a Cursor, loop over it filling beans (setting fields like dqmc or ksjd via getColumnIndex), add them to a list, and return the list without ever calling close. The cursor's window and underlying resources stay allocated until garbage collection, which on Android typically produces leak warnings and, under frequent use, memory pressure. The fix is to close the cursor right after the loop, before returning the already-populated list, since nothing references the cursor afterward.

I could wrap each body in try/finally so an exception mid-loop still closes the cursor; that is more robust, but the simplest consistent step is to close after iteration in each of the four methods. It may be worth revisiting with try/finally later. Other query methods in this helper probably need the same look. A test should call each method repeatedly and confirm the returned lists are intact and no leaked-cursor warnings appear.